IWifiScanResult.hashCode() throws a NullPointerException when the SSID or BSSID is null. This can happen for hidden networks or partially filled results. Such results should hash without crashing, so they can be used in hash sets and maps. Equal results must still hash alike.

Right now hashCode() multiplies mSsid.hashCode() by 31 and by mBssid.hashCode(). The comment says both fields must be non-null. Nothing enforces that, so a scan result missing either string throws as soon as it is put in a HashSet or used as a map key. I want to keep the same two fields, since the comment says equals uses those two, and only make the null case defined. Objects.hashCode returns 0 for null, and it needs a java.util.Objects import. A null-check guard or an empty-string default would also work, but they add branches for no gain. I am keeping the multiplicative form, so a null field makes the whole hash 0, like an empty string does. That adds collisions but is still correct. The equals method probably needs a look too, to confirm it compares these fields null-safely.

A test should build results with a null SSID, a null BSSID, and both null. It should check that hashCode() does not throw. It should also check that two equal results with null fields give the same hash. A related report class's hashCode is being reduced to the status field, so equal reports hash alike there too.